The guard job tests leave two paths untested. The first is the walk-in registration path where the guard picks a contractor as the visit purpose. The second is the repeat-entry path on the visitor profile, where a guard records a check-in remark from the footage button. Either path could break quietly, for example by losing the stored purpose or the second-check-in remark. The tests should prove that both values reach the saved visitor record and show up again in the UI.

The walk-in test today goes through unit and resident selection and then moves straight on to the ID step. Afterwards it checks status, residentId and guardId on the stored visitor, but never visitPurpose. I will tap iv_contractor before moving on and assert that visitPurpose is "CONTRACTOR". That pins the mapping from the icon to the stored value. The tap has to come before next(), because the purpose is probably captured on that step and carried forward. That is still to be confirmed.

In the profile test, the flow currently opens Walter Walkin's profile and goes straight to blacklisting. Before that, I will exercise a second entry. I open ib_view_id_footage, pick btn_update_existing, type a remark into edt_txt_dialog and confirm with btn_check_in_cancel. The button name is unclear, but it is the confirm control in this dialog, and the management test uses it the same way for the reject reason. Then I wait for the "Check in remark" result dialog, dismiss it with btn_ok, and wait for the reloaded profile to show the text. I also check the stored field checkin2Remak, keeping its odd spelling. I do both checks so the test catches a remark that shows on screen but is never saved, as well as one that is saved but not reloaded. The waits are needed because saving and reloading are probably asynchronous. The blacklist step stays where it is afterwards, so it now also runs on a profile that has just been reloaded.